The inventory code in SteelWork, and in other classes that read stacks from generic lists, still casts each element to ItemStack (or Slot) even though the lists are already typed. These casts add noise, hide the real logic of the room-counting and merge loops, and are flagged by the compiler and IDE as redundant. They should be cleaned up with no change in behaviour.

In SteelWork the method that counts free room and then spreads the offered stack walks inventory.field_70462_a three times. Each time it wraps the get(i) call in an explicit (ItemStack) cast before calling Legacy.empty, canMerge or reading the count. The list is probably declared with ItemStack as its element type, so the cast does nothing at runtime and only clutters the code. I would rather drop the casts than add a typed local helper or suppress the warning, because the generic type already says what the element is. Other classes have the same casts: TileEntityShelf, TileEntityProcessor with its fuel, input and output slots, and ContainerQuiverPlayer with its Slot list. I'll clean those up in the same pass.

I need to make sure each list really is generic before removing its cast. If one were a raw type, the code would stop compiling. Nothing about the logic should change: the skip index, the limit arithmetic and the copy-into-empty-slot step stay as they are. The existing tests for merging, including the case in the comment where 10 are offered with limit 64 against a slot of 60, giving 4 merged and 6 into an empty slot, should still pass unchanged.